Two comments in the payment method dialog say "saved addresses", but the code they describe works on voucher accounts. Anyone reading the voucher loading logic is misled about what is checked against the voucher API. The comments should use the same term as the code.

The Javadoc on VoucherAccountsLoadTask says it checks each "saved address" against the voucher API for the dialog's date. A null result means there was nothing to check or no network, so the old list is kept. The inline comment in loadVoucherAccounts also talks about "no saved addresses". The code, though, reads App.getInstance().getVoucherAccounts(). When that is null or empty it clears voucherAdapter and shows the add button without starting a task. The wording is probably left over from an earlier name for these entries, and it no longer matches the data being handled.

The fix is to change the wording in both comments to "voucher accounts". The behaviour the comments explain stays as it is. Nothing executable changes, so no test applies. Other comments in the project may still use the old term and probably deserve a quick search, but I will only touch these two here.